The user blacklist screen's pull-to-refresh listener implements an interface called c.h.a.a.m.e_2, whose callbacks are named a and b. From those names you cannot tell which method handles pulling up (load more) and which handles pulling down (refresh). This listener, and the other refresh listeners in the app, should use the pull-to-refresh library's real, descriptive listener types. The behaviour must stay the same: pulling down sets the last-updated label and reloads with true, and pulling up reloads with false.

Today BlackListRefreshListener implements c.h.a.a.m.e_2<ListView>. Its a() calls UserBlackListActivity.callLoadList(activity, false). Its b() writes an abbreviated date and time into getLoadingLayoutProxy().setLastUpdatedLabel and then calls callLoadList(activity, true). I read a as pull-up and b as pull-down, because b is the one that updates the last-updated label. I'll switch to PullToRefreshBase.OnRefreshListener2<ListView>, with a becoming onPullUpToRefresh and b becoming onPullDownToRefresh, taking PullToRefreshBase<ListView>. The same mapping is being applied across the other refresh listeners, so this keeps them consistent. I could have left the short names and only added comments, but with real types the compiler checks the overrides against the library's interface. The method bodies don't change. The comment that mentions a() needs rewording to name onPullUpToRefresh.

This probably only compiles if the activity's refresh view is actually a PullToRefreshBase subtype and gets registered through the library's setOnRefreshListener. I still need to check that in UserBlackListActivity. A test should check two things. A pull-down must set the last-updated label and call callLoadList with true. A pull-up must call callLoadList with false and must not touch the label.